The article ranking code carries small bits of noise: a temporary variable whose name is misspelled and which is returned right away, and an awkward cast used only to get floating-point division. The arithmetic should read plainly. Every ranking result must stay exactly the same, since article extraction depends on these scores.

In SimpleHtmlNodeArticleRanker the rank method works out numHybridTextTokens by dividing twice the list-item token count by ((double) 3). It then stores Math.pow(textRatio, 7) * Math.pow(numTextTokens, 2) * nodeTextRank in a local named artlceRank and returns that local on the next line. Neither form changes the result. They only make the code harder to read, and the misspelled name looks like a mistake. I'll write the divisor as the literal 3d and return the product expression directly. The promotion to double is unchanged: getNumTextListItemTokens() * 2 is divided by a double either way, so the value is identical. The seventh-power comment stays above the return.

The same kind of cleanup fits ArticleExtractor, which has redundant (double) casts, a no-op divide by d = 1, an alias of headTitle, and an explicit Optional type witness. HtmlNodeMetrics has a bare super() call. I'll treat those as separate edits.

None of this should move any number. A test should pin down rank values for a few nodes with nonzero list-item and link tokens, for example a count not divisible by 3, so that integer division cannot slip in unnoticed.